The home page message handler still calls two opaque numbered static helpers on HomePageActivity and checks an isForeground flag. The other handlers now use readable instance methods and an isActive flag. It should match them without changing behaviour, so upgrade prompts and device-list visibility keep working.

Today message 1017 does nothing unless the activity is non-null and isForeground is set. When a compatibility upgrade is needed, it builds a bundle with important_upgrade set to true and starts UpgradeInfoActivity through HomePageActivity.access$4000. A later case works out a boolean and passes it to HomePageActivity.access$3800. The meaning of those helper names is unclear, and other handlers have moved away from this style. UpgradeInfoHandler and the animation listeners now call methods directly on the activity, and QosDeviceListHandler gates on isActive.

I'll switch the guard to activity.isActive. The launch goes through activity.startActivityWithExtras and the flag goes to activity.updateDeviceListVisibility. The bundle, the target class and the computed flag all stay the same. The null check also stays, and so does the comment saying 1017 acts only in the foreground.

For this to compile, HomePageActivity has to expose isActive and both methods to the handler. I still need to check that isActive is set and cleared at the same lifecycle points isForeground was, probably onResume and onPause. If it isn't, upgrade prompts could fire while the activity is in the background.

A test should cover three things. First, 1017 does nothing while the activity is inactive. Second, when a compatibility upgrade arrives while the activity is active, UpgradeInfoActivity starts with important_upgrade set to true. Third, the device-list visibility call receives the computed flag.